The content list screen keeps listening to the "uploads" node after the user leaves it. When the data changes later, the screen that has already closed still gets the whole node delivered and rebuilds its list, even though nobody can see it. It should get live updates only while it is open. Once the user backs out and the screen is destroyed, later changes to uploads should no longer reach it.

Right now contentlist calls addValueEventListener on mDatabaseRef with an anonymous ValueEventListener and drops the return value. Firebase fires that listener once with the current data and again on every later change. Nothing ever detaches it. onBackPressed only calls finishFromChild, so after the activity is finished and destroyed, a change still reaches onDataChange. That clears mUploads and refills it for a dead screen, and the listener probably keeps the activity alive as well.

The fix is to keep a reference to the listener in a field, mListener, which addValueEventListener returns. Then I override onDestroy to call mDatabaseRef.removeEventListener(mListener) before super.onDestroy(). I prefer onDestroy over onPause/onStop because the behaviour the existing comment describes has a change show up while the screen is open, including when it is in the background. Moving to onStart/onStop would need re-attaching and would change that behaviour. I also update the comment so it says the listener lasts until onDestroy.

For the test, I extend aLaterChangeListsTheNodeAfresh and rename it to say the updates last only until the list is left. I keep the ActivityController, check that a change is still listed while the screen is open, and record the recycler's adapter. Then I call onBackPressed and assert isFinishing, and drive pause, stop and destroy. After that I serve UPLOADS again, wait, idle the main looper, and assertSame that the adapter is unchanged. That shows the removed listener no longer built a new list.